If someone taps "add to bag" on a home-feed product and the home screen closes before the server answers, the request keeps running. Its answer then reaches a screen that no longer exists and still changes the bag badge. A request started from the home screen should end when that screen goes away, so a late answer changes nothing.

The home presenter, probably HomeMoePresenterImpl behind HomeFragment, puts its requests into a CompositeDisposable named disposables. Nothing disposes it when the screen is destroyed. So the add-to-cart call to POST smbu/v1/cart finishes after the home activity is gone, its success handler runs, and CartBadge picks up the count. I will tie the presenter to the lifecycle and dispose the container on ON_DESTROY. I use dispose rather than clear because a disposed container also cancels anything added to it later. That covers a subscription made after teardown, which clear would let run. I still need to check that the presenter is registered as an observer of the fragment's lifecycle, or the annotated method never fires.

The test should open home and wait until HomeFragment is shown and its presenter has loaded getNewIn(), so the presenter is in its ready state. It then calls addToCart for a product with id 7008, closes the home screens at once, and lets the app run for 1,000 ms. It asserts that CartBadge.INSTANCE.getCount() is still 0, which fails if the late cart answer still reaches the badge.